The bubble-info callback code in BubbleInfoLoader is hard to follow. Parameters and locals have meaningless names like function1 and z. A redundant (Object) cast sits on proxy.result, and a throwaway local merely holds the success callback before calling it. Please clean this up so the intent is readable: what the callback is, and what the boolean it reports means. Behavior must stay exactly the same, including skipping the success callback on a null response and reporting false for any studenthasliving value other than 1.

Today BubbleInfoCallback takes a Function1<? super Boolean, Unit> named function1 and stores it, cast, in the success field. Its typed invoke(CourseBubbleInfo) starts with a boolean z set to true and clears the requesting flag. On a non-null response it copies success into a local function1, sets z to false unless studenthasliving equals 1, and passes the boxed value on. The bridging invoke(Object) methods in this callback and in the NetError2 one return proxy.result through a pointless (Object) cast. Nothing here is wrong; the names just hide the meaning.

I'll rename the constructor parameter to success to match the field. I'll rename z to hasLiving, which is what studenthasliving == 1 actually expresses. I'll drop the local alias and call this.success.invoke directly, and drop the redundant casts. I'm keeping the "default true, flip to false" shape rather than collapsing it into a single comparison. That keeps the edit minimal and makes it plain that the condition, != 1 → false, hasn't moved. I'm also leaving the PatchProxy guards, the method IDs, and the call to setRequesting(false) untouched, since those are what other code probably relies on.

The edge cases to preserve are a null response, where success is never called, and values like 0 or 2, which must report false. No other file should need changes, because only local and parameter names change and the field name stays success. A test should check four things: success(true) for studenthasliving 1, success(false) for other values, no call for null, and the requesting flag cleared in each case.